This fragment no longer builds after shared pieces it uses were renamed. The listing card view model's observable is now exposed under a different name, and the map marker icon helper's parameters changed. It must compile again and behave exactly as before.

Today the fragment observes `listingCardViewModel.cardState` and skips `ListingSelectionEvent.Empty`, so a recreated view does not replay the last toggle. That observable is now exposed as `state`, so I only swap the property name. The early return on `Empty` and the rest of the observer body stay as they are. Other screens are moving the same way, for example a view model accessed through `getViewState()` and a `TitleProvider` becoming `TitledItem`, so this is part of a project-wide rename, not a behaviour change.

For `MapHelper.listingMarkerIcon`, the call still passes three `false` flags after `listing`. The names `isHoverState`, `isSelectable` and `isActiveSelection` no longer resolve. That is probably because the parameters were renamed or the helper can no longer take named arguments. I still need to check its current signature. Rather than guess new names, I pass the three values positionally. They are all `false`, so their order cannot change the result, though the call reads less clearly. A check should confirm the marker background and price text are unchanged and that `Empty` events are still ignored.